When someone leaves the behavior referrals screen while the incident list is still loading, the request keeps running. Its answer, or its failure, is still handled as if the screen were showing: it updates views, dismisses the loading dialog and may raise an alert on a screen that is closing or already gone. Leaving the screen should end the pending load, and a late result should be ignored quietly, so that backing out during a slow load causes no crash and no stray alert.

Today the fetch starts from a local Retrofit `Call` that is enqueued and then forgotten, so the activity holds nothing it can cancel. Both callbacks act right away. `onResponse` handles the incident list or the fixed code-500 message. `onFailure` relies on `processBehaviorIncidentsData` to show the no-data view, dismiss the loading dialog and set the loaded flag, and then shows the timeout or error alert. If the user backs out mid-request, all of this runs against an activity that is finishing or destroyed. Dialog and fragment work at that point is a likely source of crashes, and any alert appears with no screen to show it on.

My plan is to keep the call in an activity field, cancel it in `onDestroy` before calling super, and have both callbacks return at once when `isFinishing()` or `isDestroyed()` is true. Cancelling alone is not enough. Retrofit reports a cancelled call through `onFailure`, which would run the no-data and alert path unless it is guarded. A response already queued on the main thread can also arrive just after the screen starts finishing, so the guard is needed in both callbacks. Checking state alone, without cancelling, would still leave the network work running for nothing.

One thing to verify is that every path to `onDestroy` has gone through the fetch and set the field, for example an early `finish()` that redirects elsewhere, because `cancel()` is called on it directly. Tests should cover these: finishing the activity while a request is pending produces no alert and no crash, the cancel reaches the call, and a normal load still fills the list and dismisses the loading dialog.